The lookahead layout node stores and returns its measure result through a local type, LayoutMeasureResult, rather than the framework's own MeasureResult interface. Measure scopes and list measure results elsewhere are moving onto the Compose layout types, so this node should hold, accept and hand back a standard MeasureResult. Otherwise results produced by those producers cannot flow through it without a mismatch. Behaviour, including size packing and the before-first-measure error, must stay as it is.

LookaheadLayoutNode keeps its last measurement in the public measureResult field, typed as LayoutMeasureResult. The static updateMeasureResult takes a result, packs its width and height into a long for p0 (0 when the result is null), compares it with the old result, and then overwrites the field. J0 returns the stored result and throws IllegalStateException if nothing has been measured yet. The problem is only the type. DelegatingMeasureScope.layout now returns androidx.compose.ui.layout.MeasureResult, and ListMeasureResult implements that interface as well. So whatever this node receives from those sources is probably a MeasureResult, and holding a private type creates a mismatch.

I am keeping the change narrow. The field type, the updateMeasureResult parameter, the local oldResult and the J0 return type and local all become MeasureResult, and I add the import. I am also importing AlignmentLinesOwner, which the neighbouring node code uses. A cast or an adapter at the boundary would be the other option, but that would keep two parallel result types alive for no benefit. The method bodies stay as they are: width() and the equality check already work through the interface. Before relying on that, I want to confirm that MeasureResult exposes the same width, height and alignment-line accessors this class calls.

Callers of J0, anything that assigns measureResult directly, and the parent class's declaration of J0 all need a look. Any that still expect LayoutMeasureResult will have to move to the new type too. A test should cover three things: a 100×40 result packs to 0x0000006400000028, a null result packs to 0, and J0 still throws before the first measure.